WebOperTask has no test showing what a page receives back when it sends a jumpThs request for navigation. Without one, a change could leave the page without an answer, or with a failing one, and nothing would catch it. A regression test should pin that the page gets a success answer for its own callback.

The existing tests in WebOperTaskTest build a request string with handlerName, callbackId and data, pass it to WebOperTask.createOperTask with an Activity and a RecordingJs, call reqApp(), and read what comes back through js.answers. The GET httpRequest test already does this for network calls. jumpThs, the navigation handler, has no test. I expect it answers with a responseId echoing the callbackId and a responseData holding errorNo. I haven't traced the jumpThs branch all the way, so the test has to show whether it answers synchronously.

I'll reuse the same setup, with a Robolectric Activity from buildActivity(...).setup() so any navigation work has a real context. The data is action "ymtz" with webid "home", a plain page-jump case. The test should pin two things: the first answer's responseId is "j1", so the answer reaches the right page callback, and responseData.errorNo is 0. I'm not asserting anything about the navigation itself. That depends on the Activity and would make the test brittle.